In a network (SMB) listing, typing a name with a parent step such as "..\docs" in the file chooser gives a malformed path instead of a proper UNC name like "\\srv\share\a\docs". Backslash-separated input should resolve correctly. After a rename or new folder, the new entry should also be found and selected again.

When the typed name starts with "..\", the name-transforming code passes it to analyzeNetPath. That returns the whole smb path, including whatever comes before the "@", and the result is then appended to a buffer that already holds more than the leading "\\". So the credentials part leaks in, and the prefix ends up doubled. The fix is to keep only the part after "@", then cut the buffer back to its first two characters (the "\\") before appending. If there is no "@", indexOf gives -1, so the whole string is kept, which is fine. Later, the text is split and normalised only on '/', so any backslashes that are already in it pass through unnormalised. I first turn '\\' into '/' and then '/' into File.separatorChar, so both forms come out the same.

The lookup after a rename has a separate problem. It walks getRowCount and getCellValue(ind, 0). That probably misses entries in a multi-column icon view. The check that follows compares against getElementsCount, so I switch the loop to getElementsCount and getElementAt to keep both in step. The sibling NetUtils has the same three spots and needs the same edits. A test should build a chooser whose current net object is srv/share/a/b/, give it a one-entry view, and assert that "..\docs" becomes "\\srv\share\a\docs".